Our model classes tag their JSON fields with an annotation imported as `oc.b_2`. It is unclear what that annotation is, and a reader can't tell how fields map to the server's JSON. AreaResponse and the other models should use the standard, widely known JSON field-name annotation. The wire keys must stay exactly as they are, so that parsing and sending requests keep working.

AreaResponse is a Kotlin data class with thirteen nullable properties, each defaulting to null. Each property carries `@b_2("…")` with a key that equals the property name, such as "subDistrictId", "ecourierPickHub" and "divisionId". The same `b_2` pattern appears in many other models: UpdateMobileRequest, ShippingFrom, StockOutRequest, StockResponse, PointsResponse, PaymentInfo, PaymentOfferResponse, LiveCampaign and StarPointsEligibilityResponse. The plan is to swap the import and every usage for Gson's `com.google.gson.annotations.SerializedName`, keeping each string exactly as it is.

In AreaResponse the keys match the property names, so I could drop the annotations entirely. I'll keep them explicit, though. That matches the other models, and the mapping stays correct if a property is renamed or names are shrunk at build time. The verbatim rule matters most where keys differ from field names: "item_ids", "max_amount", and "order_canelled" in StockResponse, whose misspelling is the wire key and must not be corrected. A test should deserialize sample JSON through Gson and check the fields, including orderCancelled and the AreaResponse ids. Any remaining `oc.b_2` imports in files I haven't opened still need a look.